Many `findViewById` calls across the app still carry explicit `!!` non-null assertions, including the two button lookups in the barcode override dialog. These assertions are probably redundant for how the lookups are typed and add compiler noise. Clear them everywhere without changing how any screen behaves.

In `BarcodeFragment`, once the override dialog is built and shown, `cannotScanBtn` and `overrideScanBtn` are looked up in `overrideView` with `findViewById<RelativeLayout>` and forced non-null with `!!`. Listeners that dismiss the dialog are attached to them afterwards. The assertion probably adds nothing: the result is most likely already treated as non-null or as a platform type, so the compiler flags it as unnecessary. Both ids belong to the inflated dialog layout, so in practice the lookups return views.

I'm dropping the `!!` and leaving everything else alone. I'm not adding `?.` calls, because that would silently skip attaching listeners if a view were ever missing. Without the assertion, a missing id should still fail, just at first use rather than at lookup. The same cleanup covers the other screens:
- the driver map
- the odometer dialog
- the progress spinner
- the parcel reference lists
- the notification fragments
- the drawer and navigation view
- the landing pager

To check, I'll make sure the build is free of these warnings. Then I'll open the override dialog and confirm that both buttons still respond and dismiss it.